The non-emergency number type is shown with a label tied to "disturbances", which is narrower than what the category means. Numbers of this type cover general non-urgent police and service calls. The label should read as a plain "non-emergency" wording so users aren't misled.

In the list of EmergencyNumberType entries, NumberType.NonEmergency points at R.string.non_emergency_disturbances. That label suggests the number is only for reporting disturbances. In practice the type probably covers any non-urgent contact, so users see a misleading description. Neighbouring entries already use resource names that match their enum names, such as missing_persons and civil_defence. The fix is to point the entry at a general string resource named non_emergency.

I leave the enum value and the empty emoji alone, so stored data and lookups by enumValue are unaffected. The new non_emergency string has to exist in the default strings file and in every translation. The old resource probably has to stay or be removed depending on whether anything else references it, which I still need to check. A test should confirm that the NonEmergency type resolves to the new string resource and that the app builds with every locale providing it.